In the dashboard signal display code, the local variable that holds the signal text padding is named mMdpi. That name looks like a field and suggests a density constant. It should get a name that says what it holds, so the padding logic is easier to read and maintain, with no change in behaviour.

Right now a local int named mMdpi is set one of two ways. On small screens it is TypedValue.complexToDimensionPixelOffset(5, display metrics). Otherwise it is the pixel size of R.dimen.padding_signal_image. It is then used as the left and right padding of mTxSignal in the unregistered-layout branch. The "m" prefix reads like a member field, and "Mdpi" suggests a density bucket, not a padding amount. Anyone reading the setPadding call has to trace back to see what the value is. I'm renaming it to signalPadding so it says what it holds. I'm not adding an extra comment or pulling it out into a helper, because a clear name is enough and keeps the edit small.

It's a local inside one method, so nothing outside that method depends on the name. I still need to check that no other local in the same scope is already called signalPadding. The values and the branch on bSmallScreen stay exactly the same. A test should confirm that mTxSignal gets the same horizontal padding as before on both small and normal screens.